The workflow step that is supposed to switch a file transfer connection into ASCII mode doesn't do that. On FTP, SFTP and FTPS connections it changes the remote directory instead. ASCII transfers never take effect, and the session ends up in an unintended directory.

The handler for setasciimodeworkflow resolves the workflow's path into s. It then calls setDir(s) on whichever of Ftp, Sftp or Ftps the connection is. That looks like copied directory-change code: the step never calls the connection's ASCII-mode switch. The fix is to call setAscii() on each connection type and keep the existing control flow. That includes the early return when flag is false after the Ftp and Sftp branches. The catch still wraps failures in a TaskException built from strings[4], s and strings[0], so the message still includes the resolved path. Whether that path is meaningful for an ASCII-mode step needs a look.

I would rather not make this a shared interface refactor. The existing code already uses separate instanceof branches, so swapping the call keeps the change minimal. Setting ASCII mode probably shouldn't depend on getPath at all. The resolve call is still needed for the error message, though, so I'll leave it in place for now. Other workflow handlers may have similar copy mistakes and are worth checking. A test should run this step against each connection type. It should check that setAscii is invoked and setDir is not, and that an exception from setAscii comes back as a TaskException.